The countdown set screen, which shows a progress message above an animated progress bar and treats a tap anywhere as its click, still relies on the older shared body-text helper and the older screen-background modifier. The shared UI layer is moving to a new body-text component and a common page background used across the app, so this screen is drifting from the others and will break once the old helpers are retired. It should move to the shared equivalents. How it looks and behaves should not change: the same centred message with its padding, the same bar, and a tap anywhere still registers.

Today the screen builds a full-size box that is clickable without a ripple and styled with `ModifierExtKt.screenBackground`. Inside it sits a centred column holding a spacer, the progress message drawn through `CDHeadingKt.CDBodyText` with centre alignment and 8dp padding, another spacer, and a 240dp by 8dp `LinearProgressIndicator` with 16dp of bottom padding. The bar reads the animated value from `animateFloatAsState`, so it redraws every frame. None of that needs to change in behaviour. What needs to change is which shared pieces the screen calls.

The main swap is the text call. `BodyText.CDBody` takes one more parameter than `CDBodyText`: an extra boolean after the existing `false`, which pushes the alignment one slot later. The call passes `false` for that new boolean and `TextAlign.box(textAlign)` in the next slot. The defaults bitmask has to follow the shift. The old 2028 marks parameters 2, 3 and 5 to 10 as defaulted. The new 4060 marks 2, 3, 4 and 6 to 11, so the new boolean takes its default, while the alignment, now at index 5, is still passed explicitly. The trailing nulls stay at six, since the extra parameter is the new boolean. I keep the changed flags as `((dirty >> 3) & 14) | 48`. The message's slot moves into the first parameter's slot, and the modifier is marked static, so the text can still skip recomposition when the message is unchanged. I also update the comment that names the callee.

The background call changes to `ModifierExtKt.commonPageBackground`, with the same arguments, wrapping the same `noRippleClickable` modifier. The click still sits on the full-size box, so the whole screen stays one tap target. I should check that the new background draws the same colour as the old one did on this screen. If it adds padding or insets, the centred layout would shift.

I also switch the `$default` helper calls to explicit ones. `fillMaxSize$default(..., 0.0F, 1, null)` becomes `fillMaxSize(modifierCompanion, 1.0F)`. That is equivalent because the default fraction is 1. `padding$default` with mask 7 becomes `padding(..., 0, 0, 0, 16dp)`. Mask 7 defaulted only start, top and end to zero, so only the bottom padding was ever set, and the explicit form keeps exactly that. These are not required by the migration, but they match what the new call shapes expect and remove the reliance on default masks that are easy to get wrong. Rewriting the whole screen in a different structure would be a bigger, riskier change than this screen needs.

Other call sites of `CDBodyText` and `screenBackground` probably need the same treatment before the old helpers can go. I should look for them rather than assume this is the last one. The `BodyText` import replaces the `CDHeadingKt` one here. If the new boolean changes styling when true, passing `false` should keep the current look, but that is worth confirming against the component itself.

A test should pin down the following. The message appears centred with its padding. The bar still renders at the given size and follows the animated progress. A tap anywhere on the screen, not just on the text or the bar, fires `onClick` once. Recomposing with an unchanged message should not redraw the text, though that is hard to assert and is probably better covered by a screenshot comparison taken before and after the migration.